The letter screen, and several other screens such as the random-select, random-test and word-list activities, each depend on their own wrapper base class and their own helper for finding child views. These helpers carry names like LangEntry, BaseActivity, CompatActivity, h_2 and a_2 that hide what they do. Each screen should sit directly on the standard AndroidX activity class and use the standard view-binding lookup. Screens should look and fail the same way they do now, and the code should be easier to read and maintain.

Right now LetterEach2Activity extends CompatActivity. Its manual binding step looks up the ad view, the image button, the image view and the toolbar through LangEntry.findChildViewById, in a nested chain. Before each lookup after the first, missingId is set to that view's id, so the exception raised after the chain names the first absent view. The other screens repeat this pattern with different helpers: a_2.w in RandomTestActivity, LangEntry.findChildView in WordListActivity, and different base classes. The helper names tell a reader nothing, and each screen uses its own. The lookup they perform is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById provides, but I still need to confirm that before replacing each one.

The plan is to make the activity extend AppCompatActivity, call ViewBindings.findChildViewById in each lookup, and drop the LangEntry and CompatActivity imports. I could instead rename or document the project's own helpers. Using the library versions removes the indirection and makes this screen match the others I'm converting at the same time. The order of lookups, the missingId bookkeeping and the ConstraintLayout cast on the root all stay as they are. A wrong root type still fails with a ClassCastException, and a missing view still reports its id.

There is one thing I need to check: whether CompatActivity added any behaviour that this screen relies on, such as locale handling, theming or a lifecycle hook. If it did, that behaviour has to move into the activity or be dropped on purpose. The same check applies to the other base classes being removed. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing the image button, for example, still produces an error naming its id.